The permission callbacks on the device-change record fragment and several activities use the unclear names X2 and J. The pager calls replaceData on its adapter. These should move to the readable EasyPermissions callback names and a shared adapter method, so the screens build and behave alike.

In this fragment the first page of results goes through adapter.replaceData(datas) and then setAdapter, which shows the replaced page after the footer is removed. Later pages probably append. The camera permission outcome for request code 10 arrives in methods named X2 and J. X2 starts the scan and J shows the permission dialog. Sibling screens are moving to EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied, and their adapters use replaceAll for the first page. I'll rename these two overrides and switch the call to replaceAll. The bodies stay as they are, keeping the requestCode == 10 checks, the scan bundle and the dialog.

It still needs checking whether this fragment's interface declaration and its imports already name the readable types, and whether the adapter class really offers replaceAll. A test should show that granting code 10 starts a scan and denying it shows the dialog. It should also show that page 1 replaces the earlier rows rather than appending to them.